The shared value-listener in the share package is still written against a set of home-grown types: a listener interface, an error object, a snapshot class with one-letter methods such as h() and n(), and a holder type for one-shot listeners. The rest of the data layer is moving to the Firebase Realtime Database API, so this callback should register and behave as a standard Firebase value listener. Every kind (share snippets, the one-shot relay, the voice-player count, the weekly care web page) must keep doing what it does today. Otherwise the callers that are being moved can no longer hand it to Firebase queries.

DataCallback is one class that switches on an integer kind. Kind 0 fills ShareSnippetSender's snippetVariants and then shares. Kind 1 is a relay: it holds another listener in target and the holder it was registered on in extra, removes itself from that holder, then forwards the snapshot. Kind 2 reads an Int for CommentVoicePlayer and shows it only when the snapshot key equals extra as text, otherwise 0. Every other kind treats the value as a format template for WeeklyCareFragment2's web view. Today it implements a listener interface whose callbacks are onSnapshot and onCancelled. Its snapshot exposes existence and typed reads only through h() and n(Class). The key comes from casting an unclear field c to ApiService, and the error text comes from error.detail. The relay's holder is an AnimationHolder with removeListener.

The need is the migration itself. Other callbacks in the app (SaveCountCallback, CountUpdateCallback, DietPlanSessionCallback, SwitchResultCallback) are becoming real ValueEventListener implementations, and SwitchResultCallback already passes a new DataCallback to DatabaseReference.addValueEventListener. That only compiles if this class is itself a ValueEventListener. It must override onDataChange(DataSnapshot) and onCancelled(DatabaseError). It must also use exists(), getValue(Class), the key property, and DatabaseError.details.

I keep the ErrorInfo and ResultListener names as import aliases for DatabaseError and ValueEventListener rather than renaming throughout. The class header and the casts like target as ResultListener then stay as they are, which keeps the edit small and matches how SwitchResultCallback does it. The relay's holder becomes a Query, not a DatabaseReference. DatabaseReference is a Query, so a Query parameter accepts either while still offering removeEventListener. The secondary constructor changes type accordingly. Any caller still passing an AnimationHolder needs a look and must be moved in the same step. The key check becomes a plain snapshot.key comparison, which drops the cast through ApiService entirely.

Edge cases need care. In kind 1 the self-removal must still happen before forwarding, so a wrapped listener that re-registers or throws cannot cause a second delivery. snapshot.key is nullable, but comparing it with a String is still well defined and a null key simply falls to the 0 branch. Reading Int::class.java from Firebase relies on its number conversion, and a stored value too large for an Int probably throws rather than truncating; I am keeping the same type and not widening the behaviour. In the template branch, a null template or a bad format still throws inside the existing try, so the catch keeps handling it. For error reporting, details may be null, and the string concatenation turns that into the text "null" rather than crashing, same as before.

Within this file, the remaining AnimationHolder import goes, along with the `in` imports for ApiService, ErrorInfo and ResultListener. Call sites that construct kind 1 or register this callback should be checked to confirm they pass Firebase Query or DatabaseReference objects. The WeeklyCareFragment2 flow through SwitchResultCallback already does.

A test should pin down the following with fake snapshots and a mock Query. Kind 1 calls removeEventListener with itself exactly once before the wrapped listener's onDataChange receives the same snapshot. Kind 2 shows the value when the key is "42" and extra is 42, and shows 0 for a mismatched key. Kinds 0, 2 and the template branch do nothing to their targets when exists() is false. onCancelled for kinds 0 and the default kind reports the error's details with the "ShareSnippet" and "DietPlan" labels and code 404.